On the day sales screen, a member who has no retailers, and so no sales rows, cannot sort the list. Picking a sort option such as balance crashes the screen. Sorting an empty list should do nothing harmful, and the screen should keep working.

In DaySalesActivity, the sort handlers for topup, reversal and sales, each in ascending and descending order, run Collections.sort on salesRecords when the session's "clickaction" is not "table". They then call salesAdapter.notifyDataSetChanged() and scroll salesList to the top. For a member with no retailers, salesRecords is probably loaded as an empty list while salesAdapter is never built, so the notify call throws a null pointer exception. Sorting an empty list is fine on its own. I'm guarding each notifyDataSetChanged call with a null check on salesAdapter. The alternative is to always build an adapter, even an empty one. That would touch the loading path, which I haven't traced, so the local guard is the smaller fix. I still need to check whether salesList can be null in the same case, because the scroll call follows the guard. The table branch goes through its own code and probably needs its own look.

The test signs in as member "101", which is assumed to have no retailers. It waits until salesRecords is non-null, opens the sort view through layoutFabEdit, and clicks balanceRadioButton. It then asserts that salesRecords is still empty, which means no crash happened.